The handler that deletes the selected condition grid sets in the dialog sorts the selected indexes before using them. The sort looks redundant and adds an import used only there. The code should be simpler while multi-selection deletion keeps working exactly as before.

Today the delete path calls UpdateData(true) and reads the selection with mListConditionGridSets.getSelectedIndexes(). It then sorts the array with Arrays.sort and walks it from the last element down to the first. The walk stops early once GetNbConditionGridSets() reaches 1, so at least one set is always kept. Going from the highest index down matters: each removal shifts the sets after it, and starting at the top keeps the lower indexes valid. That depends on the array being in ascending order. The list component probably already returns selected indexes in ascending order, which would make the explicit sort dead work. Before I drop it I still need to confirm that getSelectedIndexes guarantees this ordering.

If it does, I remove the Arrays.sort call. Arrays is used nowhere else in the file, so the java.util.Arrays import goes too. The loop, its bound and the mCurrentConditionGridSets handling stay untouched. A test should select several non-adjacent sets, delete them, and check that exactly those sets are removed. It should also select every set and check that one is still left.